The password setup/reset screen does not build against the rest of the app. It imports the design support library's R instead of the app's own R. It also calls presenter members and callback methods under names that no longer match the project's base view, presenter callback and dialog listener. The screen should compile and keep working: set a password when none exists, reset it otherwise, and close everything after confirmation.

InitPwdActivity imports android.support.design.R, so the app's own layouts and ids cannot resolve through it. It reaches its presenter through a field called presenter, and calls setPassword and resetPassword on the presenter's callback. Its confirm dialog overrides onConfirm on RichContentDialog.RichListener. Sibling screens use a field p on BaseView and an onClick(Dialog, boolean) method on their dialog listeners, and they are getting the same R fix. So the likely cause is naming drift against shared classes, not a logic fault. I'll align this file to those names instead of adding aliases in the shared classes. Aliases would leave two names for one thing.

The branch logic stays as it is. An empty password goes to requestUpdate with the same arguments setPassword had ("", UserSession2.token, "password", secret, null, ""). Otherwise requestPwdUpdate gets ("", token, secret). The confirm handler still finishes this activity and then calls ActivityManager2.getInstance().finishAll(). I still need to confirm that the callback type really exposes requestUpdate and requestPwdUpdate with these signatures. A test should check that each branch hits the right request, and that confirming the result dialog closes every activity.